The location-mandatory screen has no way to read the app's stored location-permission flag or to observe location state. Its view model gets a session repository and map layer state instead. I want the screen to read and write that permission flag in the app's existing preferences data store, so the answer persists across launches, and to watch location through the shared observer the app already provides.

AppComponent builds most lazily resolved dependencies with ComposeHelpers.createLazyList(this, n), though subscriptionRepositoryProvider comes from singletonProviders. Each index maps to one case in SwitchingProvider's default table, which today runs from 0 to 71 and ends with rideApi. Nothing in the table produces a location-permission preferences object, so the factory building LocationMandatoryViewModel has nothing to hand it. I'm adding a field for it at the next free index, 72, and registering it in the constructor alongside the others, before singletonProviders is created. I'm also updating the constructor's javadoc so it says indices 0 to 72 each appear once. Reusing or skipping an index would silently build the wrong type, or hit the AssertionError in the default branch.

The new case should wrap the DataStore that sessionStore already yields (index 3). It should not open a second data store on the same preferences file, because two stores on one file would probably conflict. On the factory side, the view model then takes the preferences object and locationObserverProvider in place of the session repository and map layer state. Its constructor needs to match, and that still needs a look. A test should resolve locationPermissionPreferencesProvider from a built component and check that it is backed by the same DataStore instance as sessionStore. It should also check that the LocationMandatoryViewModel factory case builds without an exception.